The pairing sheet builds its own one-off callback just to set the selected page to true when the camera is unavailable. The shared state setter can't stand in for it: it isn't usable as an action and only accepts full value holders. It should fill that role too, so callers stop hand-writing identical small callbacks.

Today StateSetter implements only Clock3 and stores a ValueHolder. Its now() switches on kind, calls setValue on the state, and returns UnitMarker.INSTANCE. In PairingSheetContent, the cameraUnavailable path builds an intersection-cast lambda, Action & Function0, that does selectedPageIndex.setValue(Boolean.TRUE) and returns Unit.INSTANCE. That is exactly the kind of effect StateSetter already covers. Two things stop me from dropping it in there. StateSetter is not an Action. Its field and constructor also demand a ValueHolder, while now() only ever calls setValue. So I make it implement Action as well, and I narrow the field, the constructor parameter and the local in now() to ValueSetter. That is the smallest contract the switch uses, and it lets selectedPageIndex be passed directly. I think this is better than adding another specialised class, because the kind table already exists.

The call site becomes new StateSetter(6, selectedPageIndex), so I need to confirm in the kind table that kind 6 is a setValue(Boolean.TRUE) case. I also need to check that Action's contract is met by the existing now() and needs nothing extra. Case 16 reads DATE_FORMATTER, which I now take from AnnouncementScreens rather than SectionHeaderFormatter. Any other place that reads it from SectionHeaderFormatter probably needs the same look. A test should pin down that invoking the pairing callback sets selectedPageIndex to true, and that the remembered value is created only once.